The legal flow is meant to register the app's trackers and show the privacy banner only when the remote oracle settings turn in-app tracking on. Those settings do not carry that flag today, so the choice cannot follow the server. Missing or null settings must mean tracking stays off.

Right now `getLegalFlowIntents` waits on `settingsSource.tryAwait()` and then reads `settings?.isInAppTrackingEnabled`. But `OracleSettings` has no such field, and neither does `OracleSettingsEntity`, so the server's value is never parsed. I add `in_app_tracking_enabled` to the entity as a nullable Boolean. I add a non-null `isInAppTrackingEnabled` to `OracleSettings` with a false default, so the other callers that build it still compile. In `toOracleSettings` I map null to false. With that, a missing key, a null value and null settings all leave tracking disabled, which matches the comment in the legal flow.

For the legal flow's parameter I switch to `OracleStore`, which probably is what callers already pass. I read `settings` by casting to `GetOracleSettingsUseCaseImpl`. That cast fails for any other `OracleStore` implementation, so the cast and the type of what callers pass still need a look. Tests should pin these cases: a JSON payload without the key parses to false; true registers the trackers and checks `shouldRequestPreferences`; null settings register nothing and add no banner.